On the ANX-3A report screen, if a PDF or Excel export request returns "No Data Found", hits a server error or fails outright, the pending export request stays set. A later normal search may then wrongly trigger a download. Every failed request should clear the export state.

In RepAnx3aActivity the response callback uses the pdftag and exceltag fields to tell whether the user asked for a PDF or Excel export. On the error paths it only shows a toast and dismisses the dialog, leaving those fields unchanged. The error paths are the 404 branch, the non-successful response branch and onFailure. A failed export therefore leaves a stale flag behind. The next request, probably a plain view, still sees the flag set and acts on it as if an export had been requested.

I'll set both pdftag and exceltag to false in each of those three error branches, right before dialog.dismiss(). Resetting only on failure leaves the success path's existing handling untouched, so I avoid changing export behavior I haven't re-verified. Other report activities probably use the same pattern, so they likely need the same fix. A test should force a 404 and a network failure during an export, then run a normal search and confirm no file is produced.